The arc countdown view misbehaves once time runs out. Because the tick length rarely divides the remaining time evenly, the count slips below zero and keeps ticking forever. The "time over" callback then fires on every draw instead of once. Drawing while the view is off screen crashes. The timer thread also outlives the view. Time over should be reported exactly once, and the countdown should stop cleanly when the view goes away.

Today the TimerTask's run draws first and then subtracts period from currentTimer. It stops only when currentTimer == 0 exactly, so any remainder that period doesn't divide carries the count past zero and it never stops. Meanwhile SimpleDraw calls OnTimeOver whenever currentTimer <= 0, so the listener keeps getting told on every later tick. SimpleDraw also uses the result of lockCanvas without checking it, and that result is null when the surface is gone. Nothing cancels mTimer when the view leaves the window, so its thread lingers.

I'll test currentTimer <= 0 in run. At that point I'll call the view's own cancel through TimerArcView.this. A bare cancel() inside the task would resolve to TimerTask.cancel, and the view method probably also resets state so start() works again. After cancelling, I'll tell the listener there, because that tick's draw happened before the count ran out. In SimpleDraw the <= 0 case now covers a penalty that ends the time, so it cancels before telling. That way no later tick repeats it. A null canvas returns early. onDetachedFromWindow cancels mTimer, and TimerView needs the same. A Robolectric test, where the surface gives no canvas, should do three things. It leaves 50 ms via setFailSubTimer/subTimer and checks the listener is told once, with 50 - period remaining. It checks start() runs again afterwards. It checks the count freezes once the view is replaced.